In the message-push helper, the flag that records whether the receiver string starts with the "[CODE]" prefix is named `isNone`. The name says nothing about what it means, and it makes the receive-code versus user-code branch hard to follow. The goal is a name that states its meaning, with behaviour unchanged.

Right now the method checks `StringUtils.startsWith(receiveUserCodes, "[CODE]")`, which is null-safe. It keeps the result in `isNone`, removes the prefix when the check passes, and later uses the same flag to choose between `setReceiveCode` and `setReceiveUserCode` for each split token. The name "isNone" hints at absence or emptiness, yet the flag really means "these entries are receive codes". A reader could take it for an empty-input check. That is easy to believe because the nearby comments talk about "" giving no records.

I'm renaming it to `byReceiveCode`, which matches the setter it controls. Restructuring the branch or pulling out a helper would change more than needed. The variable is local, so nothing outside the method needs to change. Behaviour should stay exactly the same. The existing tests, or new ones if there are none, should confirm three things. "[CODE]a,b" produces two records with the receive code set. Unprefixed input sets the receive user code. Null or empty input still produces no records.